The Mark and Measure records keep the day in a field called `name` and the reading in a field called `memo`. Those names say nothing about what the fields hold, so the graph, list and storage code is easy to misread. Callers should refer to them as `date` and `value`.

In GraphController, the temperature series is built by looping over the marks. A mark is skipped when `mark.name` is null or `mark.memo` is blank. Otherwise `memo` goes through Float.valueOf, is converted to the preferred unit when it was saved in the other one, and is plotted at DateUtil.parseDate(mark.name). Only the field names are misleading; the logic itself is correct. So I rename the fields to `date` and `value` and leave the logic alone, including the skip condition and the conversion. I am not wrapping or interposing an accessor, because that would leave the old names in place.

Renaming the fields means every reader has to move with them. That covers WeightGraphController, TemperatureController, WeightListController, DailyDataRepository and TemperatureStore, and probably the DAO mapping code, which needs checking. The existing comments in this method still say "memo", so I should bring them in line. A non-numeric value still throws NumberFormatException, as it does today. A test should confirm that marks with a null date or a blank value are still skipped and that the unit conversion still gives the same plotted values.